The classify screen's presenter imports resources and annotations from packages that do not resolve. It uses `classifyres.R2` with capitalized nested classes such as `R2.Layout` and `R2.Id`, and it takes `NonNull` from a bare `annotations` package. Because of this the classify feature cannot compile against the real app's generated resources and the AndroidX libraries. These references should point to the project's actual resource class and the standard annotation, so the category game list builds and inflates its items correctly.

GameClassPresenter currently takes `R2` from `classifyres`. It inflates `item_game_classify_content` through `R2.Layout` and looks up `game_item` through `R2.Id`. It also takes `NonNull` from a package called `annotations`. Neither source lines up with the generated `com.xi.quickgame.R`, which uses lowercase `layout` and `id` members, or with `androidx.annotation.NonNull`. The neighbouring classify code is moving too: the binding class and CateItem to `com.xi.quickgame.R`, and the binding class and ClassifyFragment to AndroidX. So this presenter has to follow or the module will not link.

I'll switch the import to `com.xi.quickgame.R` and use `R.layout.item_game_classify_content` and `R.id.game_item`. I'll also swap in the AndroidX `NonNull`. I'm not renaming any resources or changing behaviour: the view-type branches in onCreateViewHolder and the ListGameHolder lookup keep their logic. Any other `R2` or stray `annotations` uses in the file still need a look so nothing is left half-converted. A check should build the module and bind a game row in the list. That confirms the layout inflates and `findViewById` returns a non-null GameItemView.